The menu tabs test checks the text and order of the record tab's rows, including its picture and banner, but never checks how that content is fetched. It should fail if rendering the record tab's content reaches for anything that is not https.

Today `eachTabGroupsTheMenusUnderItsHeadAndACellOpensAndIsRecorded` starts the tabs activity, gets the record tab's view, and compares `rows(work)` against an expected string that ends in `<picture> <banner>`. The `Banner` and picture cells probably load remote images, but the assertion only covers labels and ordering, so a plain-http image address would still pass. The registration and login tests already have a `Screens.httpsOnly` helper. I still need to confirm exactly how it works, but it probably runs a block and fails if any non-https load happens inside it. Reusing it keeps one way of checking this across the suite instead of adding another.

I wrap a separate `rows(tab(tabs, R.id.record_tab).getView())` call in `Screens.httpsOnly` right after `startTabs()`. I do this rather than putting the existing string assertion inside it, so the expected text stays exactly as it is. This renders the record tab a second time, so I need to make sure `rows` has no side effects. Only the record tab is checked. The contact tab's rows are not wrapped, which is fine here because its expected string has no picture or banner cells.